The barcode search field leaves database connections open. Some paths never close the helper: showing the alert dialog, hitting an unrecognised code, and the branch that opens a second helper for the corte lookup. Leaked connections bring warnings and resource exhaustion, so every path should release its database.

In SearchTextWatcher a DatabaseHelper is opened and then closed only at the bottom of the mode branch. Two exits skip that close. The alert-dialog branch shows the dialog and falls through without closing. The invalid-code else branch shows a Toast, clears bicoInputField and returns early. In the mode == 1 branch, dbHelper is reassigned to a fresh DatabaseHelper, which orphans the first instance. The second one is closed at the end, but the first never is.

I'll close the helper explicitly at each of those points rather than restructure the whole method into try/finally. That keeps the control flow and the early return untouched. It also keeps the mode == 1 branch's separate helper for getIdCorte, though why it needs a fresh one is unclear. One thing still needs a look: whether CancelListener or the dialog uses dbHelper after show(), since I now close it right after. The same close-after-use pattern belongs in class_bico around getAllItems and insertRecord. A test should confirm that every outcome (dialog, mode 1, mode 0, invalid code) leaves no open helper, for example by running StrictMode leaked-closable detection.